The River screen's presenter factory declares its event bus dependency with a type named `c_2` from the `app.billing2` package. That name is unclear and does not match the event bus the presenter is meant to receive. Sibling factories have the same problem, each with a different type (`zj.c_2`, `bus.MessageBus`, `app.billing2.c_2`). As a result, the dependency graph does not agree on one event bus type. The River factory should take and pass on the standard greenrobot `EventBus`, like the other presenters, so that injection is consistent and the code reads clearly.

`RiverFragmentPresenter_Factory` keeps twenty-one providers in fields. It takes them through its constructor and its static creation method, and `newInstance` passes them to the presenter. The event bus slot appears in four places: the field type, the parameter type in both provider-taking signatures, and the `eventBus` parameter of `newInstance`. All four are typed as `c_2`, imported from `app.billing2`. It is unclear what that class is. Nothing in the name says "event bus", and the parameter is named `eventBus`. The other presenter factories are moving to `de.greenrobot.event.EventBus`. If this one stays on `c_2`, its binding probably no longer lines up with the bus the rest of the graph provides.

The fix is a type swap only. I'll replace the `app.billing2.c_2` import with `de.greenrobot.event.EventBus` and change the type in all four places. Parameter names, positions and the order of the twenty-one arguments stay the same. The factory comments stress that this order must match the presenter constructor. I could add a wrapper or an adapter between `c_2` and `EventBus`, but that would keep the unclear type alive. The other factories are switching outright, so this one should too. I also need to check the part of the file I'm not editing. The `get()` body probably casts `eventBusProvider.get()` before calling `newInstance`. If any `c_2` cast or reference remains there, the build will fail or the wrong type will be passed.

Outside this file, `RiverFragmentPresenter`'s constructor still needs a look to confirm it declares `EventBus` at the same position. The module that binds the bus also needs checking, to make sure it supplies an `EventBus`. Once nothing else imports `app.billing2.c_2` for bus purposes, that import should be gone from every factory. A test should build the factory with a mock `EventBus` provider and assert that `get()` produces a presenter holding that exact instance. Failing that, a compile-level check should confirm that the factory and the constructor agree on the type.